Login tests have no coverage for a player who has an app token from an earlier login: the SDK should sign them in without asking for a password again. The existing channel-less login test also depends on which fragment appears. It should only check that login succeeds with the right session id.

The existing test clears channelModule and currentUser, starts the game, and asserts that openLogin() returns an AutoLoginFragment. After that it waits for "onLoginSuc" in the log and checks for the sid. That fragment assertion ties the test to one UI path. What matters is that login completes with the correct sid, so I call openLogin() without checking its type and drop the AutoLoginFragment import.

For the new case I configure the fake server with setAppToken("token1", "player2"), start the game, and run one real login for player2 through ApiClient.sdkLogin. I assert its status is 0, which makes the later step run with a stored session or token. Then openLogin() should finish without a password being typed. The test waits for "onLoginSuc" and pins GameService.currentUser.getAccount() to "player2", which shows the token mapped to the right account and not just any account.